The label listener callbacks that AbstractLabelChannel implements no longer match what they do. The callback named "idle" is where a label gets attached and its identifier delivered, and the detach callback is where the channel actually goes idle. Label identifiers can also be absent, but the channel only accepts non-null ones. The boot, load-status and time-sync operations are also built from request builders whose names no longer fit what they produce. The channel should match the reworked listener and request-builder contract so it compiles against it again. Attach, detach and the three operations must behave as they do today.

Right now `onIdle(labelIdentifier)` sets `attached = true` and then works with the device. `onLabelDetached()` sets `attached = false` and moves `currentLabel` into `previousLabel`, so a later attach event can report it. `onLabelChanged` stores the identifier in `labelIdentifier` and cancels `timer`. The naming is backwards: the "idle" handler is really the detection handler, and detaching is what leaves the channel idle. The contract this class implements is probably being renamed around those meanings. I'll make `onLabelDetected(LabelIdentifier?)` hold the current attach body and make a parameterless `onIdle()` hold the detach body. I'll keep both bodies exactly as they are, so only the entry points move.

Accepting a nullable identifier in `onLabelChanged` means `labelIdentifier` has to be nullable. I still need to check every read of that field, and of the identifier inside the detection handler, so a missing label doesn't crash things. The doc comments on the two handlers still describe previousLabel correctly, so they can stay. Other implementers of the same listener, and anyone calling these callbacks, need the same renames; I'll have to find them.

The manage operations keep their mode checks, `setStatusListener`, the statuses 160, 180 and 190, `addTask` and `resumeWrite`. Only the builder each one calls changes, to the renamed header, status and read-all requests. Mapping time sync to a "read all" request looks odd, so I'll confirm that is the intended payload for that step and not a mix-up.

Tests should cover these points:
- The detection callback sets `attached` to true.
- The idle callback clears `attached` and carries the current label into `previousLabel`.
- A null identifier in `onLabelChanged` is stored without error and still cancels the timer.
- Each manage call throws `LabelLoadException` in the wrong mode.
- In the right mode, each manage call enqueues one task with the expected status and request.